Screens like login, registration and the edition pages each build their own themed toolbar, read the current edition's colour on their own, and show info dialogs their own way. Several of these screens, including some written in Java, call helpers on the base activity that do not exist yet, so they cannot be built or themed consistently. The base activity should offer a shared way to load the selected app edition and apply its colour, build a themed toolbar with an optional back icon, show an info dialog, go back to the edition list, and give the event time zone.

Today the base activity reads the selected app edition id from preferences in onCreate and stores it in AppConstants.activeAppId. It keeps mAppEdition and mPrimaryColor behind primaryColor, and it offers getEventTimeZone() and navigateTo. It has no way to load an edition's record and push its colour into the screen. It cannot style a toolbar, and it has no dialog helper. The login contract that now exists expects views with invalidateNavigationMenu, and the screens that implement these contracts probably call into the base class for theming. Each screen would otherwise repeat the same Realm lookup and toolbar tinting.

For theming, the base class needs to remember which edition to read. In onCreate I store the preference value in a new selectedAppEditionId. A screen that shows a different edition, such as a list entry before it is selected, can overwrite that field or pass an id directly. getAppEditionDetail defaults to that field. It looks up the RMAppEdition with RealmSingleton.selectRecordAsJavaModel by "id", and if a record exists it hands it to onApplyTheme. If no record exists it does nothing, so a screen opened before any sync keeps its default colour and does not crash. onApplyTheme is open. The base version only fills mAppEdition and mPrimaryColor from primaryColorInt, and subclasses call super and then tint their own views. A hook fits better than returning the edition, because every caller would otherwise repeat the same two assignments. @JvmOverloads lets Java screens call it without an argument.

invalidateNavigationMenu gets an empty open body in the base class. Only screens with a navigation drawer care about it, and having it here means a BaseActivity subclass that does not need the menu gets the invalidateNavigationMenu of the Java LoginContract.View without writing its own.

For the toolbar I split two pieces. setToolbarBackButtonIcon takes a nullable Toolbar and returns early on null. It mutates and wraps the drawable before tinting, so the shared arrow resource is not recoloured everywhere. It also wires the navigation click to onBackPressed. createThemedToolbar sets the background (mPrimaryColor by default), writes the title in white, and adds the white back arrow only when showBack is set. The default colour is read when the call runs, so screens should call it after getAppEditionDetail. Otherwise they get whatever mPrimaryColor held before the edition loaded. Java callers have to pass the colour explicitly, because this function has no @JvmOverloads.

The rest are thin helpers. eventTimeZone is a property over getEventTimeZone. Its getter is given @JvmName("eventTimeZone"), because the default getter name would clash with the existing function on the JVM. showInfoDialog uses R.string.info and R.string.ok, so I import the app's R and need to confirm those strings and ic_arrow_back_black_24dp exist. navigateToExSelectionAffinity delegates to ExhibitionSelectionActivity.navigateToSelectionAffinity, which I still need to check is a companion function reachable from here. New imports cover TextView, AlertDialog, Toolbar, ContextCompat and DrawableCompat. I also need to check that Color is already imported.

Tests should pin down the following. selectedAppEditionId equals the stored preference after onCreate. getAppEditionDetail with a missing id leaves primaryColor unchanged, and with a present id sets it and calls the override. createThemedToolbar with showBack false leaves the navigation icon untouched, and with true, a tap on the navigation icon triggers back. A null toolbar passed to setToolbarBackButtonIcon does not throw.